SurveyViewModel is marked internal, so code outside its own module cannot create it or observe survey data. Other feature view models are public, and this one should be too. Its LiveData return types also disagree with what SurveyEngine exposes. The survey lists are declared with nullable lists. The question stream puts nullability inside the pair rather than on the pair. The error and result pairs carry nullable second members. The view model should be public, and its declared types should match the engine's streams, so that callers see accurate nullability.

SurveyViewModel is a thin pass-through. Every accessor returns the engine's own LiveData object: surveyList, surveyAvailableList, questionList, questionListError and result. The class is internal, and several return types do not match what SurveyEngine now declares. surveyList and surveyAvailableList claim LiveData<List<Survey>?>. surveyQuestions claims LiveData<Pair<String, List<Question>?>>. surveyQuestionsError claims LiveData<Pair<String, Exception?>>. surveyResult claims LiveData<Pair<String, Result?>>. Because LiveData is invariant in Kotlin, any mismatch with the engine's declared types is a compile error or a misleading contract. Given the engine's types, the nullability belongs on the whole question pair, not on its list, and the error and result pairs hold non-null values.

I will make the class public and declare types that mirror the engine exactly. The signatures become LiveData<List<Survey>>, LiveData<Pair<String, List<Question>>?>, LiveData<Pair<String, Exception>> and LiveData<Pair<String, Result>>. Wrapping the streams, for example with map, would keep the old declared types, but it would break the promise in the class doc that callers get the engine's own objects. So I will change the declarations rather than adapt the values. Widening visibility may also expose internal types in public signatures. Survey, Question, Result and SurveyEngine probably need to be public too, and I need to check that.

Observers in fragments that null-check list contents or pair members should be simplified. Those that read surveyQuestions must now handle a null pair. A compile-level check is the main safeguard. A small test should construct the view model with an engine and assert that each accessor returns the same instance as the engine's field, for example that surveyResult() is the same object as repository.result.